The crash handler in APMCrashHandler still logs through AgentConfig.LOG while filling in app and device info, meaning the package name, version name and code, app name, and architecture lookups. The shared logger on AgentConfig is being renamed, and this class has to follow so the module keeps compiling. What it logs must not change: the same messages at the same levels, with the same fallbacks when package info, the app label, or the architecture can't be read. This is a pure rename with no change in behaviour.

Today the crash handler builds agentConfig.appInfo and agentConfig.deviceInfo lazily when they are null. It reads the package name, then tries getPackageInfo. It logs an error if there is no usable versionName, but it still copies versionName and versionCode whenever packageInfo is non-null. It tries to resolve the application label, falls back to the package name with a warning, and sets arch to an empty string if the lookup fails. Every one of these log calls goes through the static AgentConfig.LOG.

The reason for touching this code is that the static logger field on AgentConfig is being renamed to logger as part of a wider naming cleanup. The same kind of reference update is going on elsewhere in the project. For example, CountryRecord moves from TestModeUtils.isTestMode() to AppEnvironment2.isTestMode(). Once the field name changes, every AgentConfig.LOG reference here stops compiling, so I need to retarget each one to AgentConfig.logger.

I'm choosing a straight rename over two alternatives. One would be a local alias such as a private static logger in this class. The other would be keeping a deprecated LOG alongside the new field. A plain rename leaves a single source of truth and doesn't add indirection. I'm deliberately not touching the surrounding logic. That includes the null or empty versionName case, the catch-all Throwable handling, and reusing packageName as the app name. Mixing behaviour changes into a rename would make the change harder to review. The debug, error, and warn levels and the exact message strings stay as they are.

Beyond this file, I still need to check the rest of the codebase for remaining AgentConfig.LOG uses, because the other changed files aren't all known to me. A search for that identifier after the rename should come back empty. Tests don't need new behaviour coverage. The useful checks are that the module compiles, and that the existing crash-handler paths still produce the same log output. Those paths are a missing package, a missing versionName, a failed label lookup, and a failed arch lookup. If there's a test that captures log messages, it should still see identical text and levels.